Text toasts shown by ToastPopup can come out slightly too narrow. The last characters wrap onto a new line or get clipped, especially when the text view has padding. Text toasts should fit their message on the intended line without being cut off.

Right now, for a text toast, ToastPopup sets the window width to the truncated result of textView.getPaint().measureText(text). It then measures the text view AT_MOST that width with unspecified height and sets the height to the measured height plus bottomMargin. There are two problems. Casting the float width to int drops the fractional pixel, so the window can be a hair narrower than the glyphs. The width also ignores the text view's own horizontal padding, so the space left for content is smaller than the text needs. Either one can make the view wrap or clip the last character, and the remeasured height then comes out taller than intended.

My fix is to round the width up with Math.ceil and add getPaddingLeft() and getPaddingRight(). I'm keeping this inside the existing width calculation instead of switching to measuring the text view with an UNSPECIFIED width. That keeps the current approach intact, and I'm updating the comment to match. A test should check that a message with a fractional measured width and nonzero padding stays on one line.